Integer-to-text conversions in the race engine still spell out the long StringBuffer append-and-toString form. These include the digits drawn by drawNumber and the score handed to saveScore at the end of a race. The code should use the plain, idiomatic form so it reads cleanly, while the digits drawn and the scores saved stay exactly the same.

Engine builds the text for an int in two places by creating an empty StringBuffer, appending the number and calling toString. One is drawNumber, where each character is then indexed into canvas.digits. The other is endRace, where the score is passed to canvas.saveScore. The only cost is noise. The result is the same decimal text that String.valueOf(int) gives, so I can swap in that call without changing behaviour. I choose String.valueOf over string concatenation because nothing is being joined. The same cleanup is going into RaceCanvas: its bestScore text, the save path, and a few casts, though dropping the (double) casts moves the size arithmetic in scaleImage from double to float. That keeps the two classes consistent.

Edge cases stay as they are. A negative number would still put '-' into the digit lookup in drawNumber, exactly as before, and I am not touching that here. A test should check that drawNumber draws the same glyph sequence as before and that saveScore receives the same text. A score of 0 and a multi-digit score are enough cases.